The connectivity receiver test doesn't check anything a user would see. It calls YdNetworkConnectorReceiver.onReceive directly, listens on EventBus for a NetworkConnectionEvent, and asserts that a disabled event is posted. It runs under a plain Application. So it can pass even if the app's screens never register the receiver, or never react to the event. We want the test to check the real outcome: when the connection is lost while the main screen is open, the main screen shows its "no connection" notice. That way a regression in the wiring actually fails the test.

Today the lost-connection test overrides the application with `@Config(application = android.app.Application::class)`. It registers a small Collector on the default EventBus and invokes the receiver by hand. It then checks that exactly one NetworkConnectionEvent arrived with `enabled` false. Every link between the broadcast and the UI is skipped: whether the base activity registers the receiver, and whether it turns the event into the dialog. The class comment says these are "the broadcast receivers the base activity registers". That registration is the thing to exercise.

I'll drop the Config override so the real application runs, and open the main screen through the shared `MainScreen.open` helper. The helper takes an email, so I'll pass a unique one built from `System.nanoTime()` to avoid colliding with other tests' users. I'll still make ConnectivityManager report a disconnected wifi network through the Robolectric shadow. After that, the test sends a CONNECTIVITY_ACTION broadcast through the context, the way Android would notify registered receivers, instead of calling onReceive directly. The assertion becomes that the activity's fragment manager holds a fragment under `YdBaseActivity.TAG_CHECK_CONNECTIVITY_DIALOG`, and that it is a YdCommonVerticalDialog. That pins both that the dialog appears and what kind of dialog it is. The EventBus, Subscribe and assertFalse imports and the Collector go away.

Delivery probably isn't synchronous. The event may post to the main thread before the base activity shows the dialog, so I'll wait on the tag with `TestApiServer.waitFor` before asserting, rather than checking immediately. Opening the real main screen probably also starts the socket connection, as other tests that now use MainScreen do. So I'll add an `@After` that calls `app.socket2.SocketManager.disconnect()`, to keep the socket from leaking into later tests. Other test classes are moving to the same pattern of going through the real main screen and disconnecting the socket afterwards.

The SMS retriever tests in the same class keep using smsIntent and aren't meant to change. Still, removing the Config override affects them too: they'll now run under the real application. They need a look to confirm they still behave the same.